The batch import code in DataBaseUtil writes a null parameter whenever a field value is empty or the literal "null", and it passes a bare 0 as the SQL type. The same happens for byte, int, long, short, string, timestamp and date fields. A reader cannot tell what that 0 means without looking up the JDBC type table. Our HTTP clients have the same habit of comparing status codes against a raw 200. I want these magic numbers replaced with the named constants the libraries already provide, so the intent is obvious. Insert behaviour must not change.

Today, inside the loop that binds each column of a parsed row to the PreparedStatement `dpst`, every type branch has the same fallback. When `str[j]` is empty or equals "null", it calls `dpst.setNull(j + 1, 0)`. The branch is picked by comparing the field's type name against `PropertyUtils` properties. The second argument to `setNull` is a `java.sql.Types` code, and 0 happens to be the value of `Types.NULL`. The code works, but the literal hides that choice, and it appears seven times across the byte, int, long, short, string, timestamp and date branches.

The fix I'm going with is to import `java.sql.Types` and pass `Types.NULL` in each of those places. Because the constant's value is 0, the driver receives exactly what it receives now. Nothing about how rows are bound or inserted changes. I did consider passing a type that matches the column in each branch, for example `Types.INTEGER` in the int branch or `Types.TIMESTAMP` in the timestamp branch. That would arguably be more precise, and some drivers handle a typed null better. But it would change what is sent to the database, and it would need checking against the real tables. That is a behaviour change, and it belongs in its own piece of work. It is not part of a readability cleanup.

The same reasoning covers the HTTP side. In `HttpRequestInter` and `DpiParsing`, the response handling compares `getStatusCode()` against 200. I'll switch both comparisons to `org.apache.http.HttpStatus.SC_OK`, which has the same value. The surrounding conditions stay as they are, including the entity-null check in `DpiParsing`. Only the import is new in each file.

No test should see any difference. Still, a regression check on the database side would be useful. It should bind a row where some fields are empty or "null", then confirm the statement executes and the columns end up NULL, as they do today. For the HTTP classes, a 200 response should still be processed and anything else should still fall through to the failure path. I'll also compile the project to make sure the new imports don't clash with names already imported in these files.